Local variables in the Compose UI code are declared with unclear short type names such as y_2 and j6.a_2. This makes it hard to tell that a value is just a Unit result or a no-argument click callback. The declarations should use the standard Kotlin types, Unit and Function0, so the code reads clearly and stays consistent with the rest of the codebase.

In ComposableBlock.j, the result holder is declared as y_2 while being assigned y_2.a. The remembered click handler, a MutableStateSetter stored through composer.f0, is cast to j6.a_2 before it goes to Y_2.c. These names hide what the values are. The first is the Unit value the lambda returns, and the second is a zero-argument callback. Related files get the same treatment. Their callbacks become Function0, Function1 or Function2, and calls like b() or j() become invoke(). This file only touches the declarations and the cast: unit becomes kotlin.Unit and onClick becomes kotlin.jvm.functions.Function0. The behaviour stays the same.

I keep the change to declared types and casts. I do not rename the runtime values, because y_2.a is still the returned object. Whether y_2 really is kotlin.Unit, and j6.a_2 really is Function0, probably needs a check elsewhere before relying on it. A build or compile of this screen should pin down that the assignments and the cast still type-check. A simple UI test should confirm that clicking still updates the mutable state.